Callers have no way to tell whether a RequestService still has an asynchronous request outstanding. They need to check this, for example to avoid firing a duplicate request or to know whether cancelling is worthwhile. The service should report its in-flight state, and that state should be correct after completion or cancellation.

Right now sendRequestAsync only hands sendRequest(completion) to a background thread. The only flag kept is isCancel, and cancelRequest sets it. Nothing records that a request has started and has not yet finished, so callers probably guess or keep their own flags. I'll add a private @Volatile inRequest flag behind a read-only isInRequest(). It is set to true before the background hop, so a check made straight after the call already sees true. The completion is wrapped so the flag clears before the caller's callback runs. The flag is written on one thread and read on others, which is why it needs the volatile.

cancelRequest clears the flag as well, so a cancelled request reads as idle. A late completion then clears it again, which does no harm. There are edge cases. The two-argument sendRequestAsync overload probably needs a look to see whether it goes through the wrapped path. If sendRequest never calls its completion, the flag stays true. Tests should check four things: the flag is true straight after sendRequestAsync, it is false inside the completion, it is false after cancelRequest, and it is true again when a second request is started.